The garden post test confirms that submitting with a title but no body shows the "请输入正文" toast. It never confirms that the body field is actually on screen to type into. That should be pinned down so a layout regression that hides the field fails the test.

In GardenPostTest the flow types a title into R.id.editTitle and taps R.id.submit. It then asserts that the latest toast reads "请输入正文" and types text into R.id.content. Typing through the test helper probably works even when the view is clipped or laid out off screen. So a layout where the body field is pushed out of view, or collapsed under the title, would still pass. I want the test to state that a user could actually reach the field.

Checking visibility or enabled state alone would miss a view that is laid out but clipped away. Calling getGlobalVisibleRect on the view returned by user.byId(R.id.content) checks that some part of it is visible in window coordinates, which is closer to "there is room on screen to type". It needs the android.graphics.Rect import. I'll place the assertion right after the toast check and before the typing, so it covers the state the user sees when prompted. I still need to check that the layout has run at that point, so the rect isn't empty for a trivial reason.